In the goods manager's off-shelf view, selecting goods and pressing the "put on shelf" action in the downshelf operation panel does not put them back on sale. The request sends the wrong status, so those items stay off the shelf. Selected items should end up on sale again, and a test should cover this flow.

In GoodsManagerActivity's click handler, the operation_panel_downshelf_upshelf case calls updateGoodsStatus with "3" and the pending goods ids joined together. That button means "put back on shelf", yet it sends the same kind of value an off-shelf state would probably use. The result is that the goods never become sellable. From the existing test, the backend stores this value in is_sell. The fix is to send "2" instead, which is the value an up-shelf operation should produce. The downshelf_downshelf case next to it probably needs a look as well, to confirm it still sends the right value.

I'll add a Robolectric test next to the existing one. It starts the activity with type "3", waits until the list holds one item, and presses btn_right_base to enter edit mode, checking that operation_panel_downshelf becomes visible. It then clicks the row's goods_edit_status to select the item and clicks upshelf. After waiting for the activity to finish, it asserts that goods 33 has is_sell equal to "2" in the backend.